The anchor block, like the other home-page blocks, no longer compiles against the current shared libraries. Its image and view helpers have moved, the base item adapter's bind signature now takes a non-null item, and child clicks are wired differently. It needs to build and behave as before.

Today AnchorBlock imports ImageLoader and ViewUtils from app.image and app.view. It overrides bindViewHolder with a nullable item, then casts it to AnchorListBean. It attaches the inner adapter's child clicks by assigning a childClickListener property to a ChildClickDispatcher. The sibling blocks (AdBlock, AppBlock, VideoGroupBlock) hit the same breakages. So this is one migration: the helpers now live under the image and util packages, BaseItemAdapter declares the item as non-null Any, and the inner list adapter is probably a BaseQuickAdapter that exposes setOnItemChildClickListener instead of a settable property.

I'll keep the logic intact. That means swapping the imports, dropping the nullable marker, and calling setOnItemChildClickListener with the same ChildClickDispatcher(adapter). The bare "item as AnchorListBean" cast still works, and a null can no longer reach it. A quick check should confirm that tapping a child view in the top5 list still reaches the dispatcher, and that the item decoration is still added only once.